The settings list screen no longer builds against the rest of the app. Its "third-party personal information sharing list" row points at a web page screen the project is moving away from; the other settings pages (terms of service, privacy policy) now use the app's standard in-app web page screen. The toast shown when personalized push is switched off uses a method whose purpose is unclear. The screen should compile again, open the sharing list in the same web screen as the other policy pages, and show a clear, long toast when push is turned off.

In SettingListActivity, the ll_information_shared_list click calls Html5Activity.start with the sdk_share_list URL and a fixed title. The sibling screens (TermsServicePrivacyPolicyActivity and PrivacyPolicySettingActivity) are moving to AdvDetailHtml5Activity.start with the same URL, title arguments, so I switch this one too and change the import. That keeps every policy page on a single web screen. Html5Activity probably will not survive, so leaving this caller on it would keep the build broken.

The custom-push handler calls ToastUtils.x with the "个性化推送服务已关闭!" text. It is unclear what x is supposed to do, and it probably does not resolve against the utility class as used elsewhere. I replace it with showLong, which is the plain, readable call. A message about a preference being switched off can reasonably stay on screen a bit longer. Around the toast, the rest of that branch stays as it is: the b flag, sh_custom_push.setChecked(false), and the "custom_push" preference write.

While in this file, I also change the commentDubPermit read from SPUtils.getInstance(user_token). It now passes an explicit "" default, matching how other screens read preferences, such as the clearRule lookup. The check is "0".equals(...), so a missing key still falls through and leaves the row's layout visibility as it is. With the explicit default, that intent is visible rather than implied.

To test, I would tap the sharing-list row and confirm the web screen opens with the right URL and title. I would toggle personalized push off and see the toast. I would also check that the invite-comment row appears only when the cached value is "0".